The point-of-interest map screen calls map and marker methods by short, unclear names such as marker.a(), marker.c(), googleMap.h and options.p0, and its info-window adapter overrides methods named a and b. These names do not match the documented Google Maps API. That makes the fragment hard to read, and it probably does not build against the published SDK. The screen should use the real API names and keep its current behaviour: POI markers open their info window and dialog, the current-location marker shows nothing, and clearing the map removes the old markers.

The fragment stores each POI as JSON on its marker and reads it back in three places: the marker click listener, the info-window click listener and the InfoWindowAdapter. Every one of those reads and writes goes through a one- or two-letter method. marker.a() reads the stored string, options.p0(...) writes it, and marker.c() and marker.f() hide and show the info window. googleMap.h { } registers the info-window click handler, markerOptions.n(true) flattens the current-location marker, and marker?.d() removes markers in clearMarkers. The adapter overrides a(marker) and b(marker). None of these matches the public Maps API, so the code probably fails to resolve. Even where it does, nobody can tell what it does without guessing.

From how each call is used, the mapping is clear. The JSON payload lives in the marker's snippet, so reads become marker.snippet and writes become options.snippet(...). The hide and show pair becomes hideInfoWindow() and showInfoWindow(). The listener that opens showPoiDialog is setOnInfoWindowClickListener. The flag on the location marker is flat(true), and the removal call is remove(). In the adapter, a returns the inflated layout, so it is getInfoContents. b returns null, so it is getInfoWindow, which lets the map use the default frame around our contents. I am renaming to the real API and not wrapping the calls in helpers, because the fragment already speaks directly to GoogleMap and Marker, and a wrapper would add indirection without adding any behaviour.

The edge cases are the ones the comments already describe. The current-location marker gets an empty snippet. The marker click listener sees isNullOrEmpty, hides the info window and still returns true, so the camera does not jump. If that marker's info window is ever reached, Gson.fromJson on an empty string probably yields null, so the let blocks in the adapter and the click handler skip without a crash. POI markers must still have their snippet set before addMarker, so the adapter can rebuild the Poi later. The order in clearMarkers stays the same: each marker is removed from the map before the list is cleared.

The same unclear naming appears in other places that need the same treatment. These include the GPS tour activities that use the blur-tutorial library, the map utilities for moveCamera, zoomToRoute and clearPoints, and the image-picker dialog. Each of those gets the real API names for its own library. In this fragment, the Gson usage, the layout ids and showPoiDialog stay as they are.

A test should cover four things. Clicking a marker with an empty snippet hides its info window, and clicking a marker with a JSON snippet shows it. An info-window click on a POI marker calls showPoiDialog with the decoded Poi. getInfoContents fills tvTitle and tvDescription from locationName and location, and getInfoWindow returns null. After clearMarkers, every earlier marker has had remove() called and poiMarkers is empty.